The SMS attachment dialog keeps the view it should anchor to in shared static state. That state is shared by every dialog instance, is lost when the process restarts, and keeps pointing at an old view after the dialog closes. Each dialog should instead use its own anchor. When a recreated dialog no longer has one, the camera option should still hand the listener a usable anchor from the current screen.

Right now `show` writes the passed view into a static `anchorButton` before `showDialog` runs. The camera case in the click handler then passes that static view to `listener.onChooseGalleryImage`. Because the field is static, it holds a view from whichever activity opened the dialog last. That reference outlives the dialog and that activity. After the process restarts it is null. I'll make `anchorButton` an instance field and set it on the newly created fragment right after `newInstance()`, before `frag.show(fm, TAG)`. I'm not putting the view in arguments or saved state, because a View can't be put in a Bundle.

The tradeoff is that when the system recreates the fragment, for example after rotation or process death, the field comes back null. For that case the camera handler falls back to `getActivity().findViewById(R.id.messageShowAttachmentButton)`. This assumes the host activity's layout contains that id. I should check which activities call `show`, and whether the listener copes with a null anchor if a host lacks that view. A test should cover two things: a normal show passes the exact view given to `show`, and a recreated fragment passes the current activity's attachment button.